ScratchCardView sets its default text size by passing a bare 2 as the unit to TypedValue.applyDimension, in two places. A reader cannot tell that this means scaled pixels. The unit should be named so the intent is clear, and the resulting size must not change.

Today ScratchCardView computes a 22-unit default text size twice. Once it is the fallback for the dimension attribute at index 1 in the styled-attributes block, and once it is the plain default set in the constructor path. Both calls pass the literal 2 as the unit argument to TypedValue.applyDimension. That value is COMPLEX_UNIT_SP, so the size already scales with the user's font setting. The code is correct, but the magic number hides this, and someone editing it could easily "fix" it to dp or px.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP in both places. The constant resolves to the same value, so behaviour doesn't change. The cast to int and the 22.0f stay as they are. The same cleanup is going on elsewhere for SDK levels and layout params. It would be wrong to switch to dp or px here, because that changes how the text looks. Any test should only confirm that the default textSize still equals the sp conversion of 22 for the given display metrics.